The personal info screen has several rough edges. If a request fails, a progress dialog can stay on screen. When there is no internet connection, the progress bar keeps spinning after the error toast. Picking a photo from the gallery leaves a cursor open. After a successful face update, the restart into CRMActivity does not reliably clear the back stack. If a company has no sites, the update button can act on stale site data or fail. The screen should always stop its loading indicators, release resources, restart cleanly, and refuse to update when no sites exist.

Right now `onErrorResponse` hides `progressBar` but never touches `progressDialog`. Any request that shows the dialog and then fails leaves it up over the fragment. I'll dismiss it there when it is non-null and showing. That has to happen before the `getActivity() == null` early return, so a detached fragment still cleans up. The same kind of leak exists on the offline paths. In the profile-submit branch and in the ForgotPassword case, the progress bar is probably made visible before the connectivity check, and the else branch only shows the internet-connection toast. Hiding `progressBar` right before the toast fixes both.

In the gallery result handler, the cursor is queried, moved to first and read, but never closed. I'll close it right after reading `picturePath`. After a successful face update, the code starts `CRMActivity` with `FLAG_ACTIVITY_CLEAR_TASK` plus `CLEAR_TOP`. `CLEAR_TASK` only has effect when combined with `FLAG_ACTIVITY_NEW_TASK`, so the task is not actually cleared today. Adding `NEW_TASK` to the same call makes the restart behave the way the comment says it should.

The sites handling is where it gets subtle. When the sites response is empty, the code only adds the "No Sites Available" label to `siteNames`. `sites` probably still holds entries from a previously selected company, so a later update could send a site that does not belong to the current company. I'll clear `sites` in that branch. Then in the `mUpdateBTN` handler I'll check `sites.isEmpty()` first, toast "No Sites Available" and break. I considered checking the spinner's selection or the placeholder string instead. Checking the backing list is more direct and does not depend on label text. The existing comment about `companies` and `selectedCompanyIndex` stays as is. This guard only covers sites.

Tests should pin down several things. The dialog should be dismissed on a Volley error even when the fragment is detached. Both offline branches should leave the progress bar hidden. The gallery cursor should be closed. The restart intent should carry `NEW_TASK` alongside `CLEAR_TASK`. Pressing update after switching to a company with no sites should show the toast and send no request.